The dependency-injection package under co.ab180.airbridge.internal is named "z", which tells readers nothing about what it holds. Give it a descriptive name that reflects that it contains Container, Scope, Provider and related DI types, so the internal code is easier to navigate and maintain.

Right now this file imports Container, ContainerFactory, Scope and ScopeFactory from co.ab180.airbridge.internal.z. Other files pull ContainerHolder and Provider from the same place. The single-letter package name is unclear and hides that these are the dependency-injection primitives. I'm moving the package to co.ab180.airbridge.internal.di, which says plainly what it is and matches common convention. Keeping it under internal keeps it out of the public surface.

This is a pure rename, so behaviour should not change. The work is mechanical: the package declarations in the DI sources need updating, and every importer needs its imports pointed at the new package. Besides the files I know about, there are probably more, including tests and any keep rules that name the old package, and those still need a look. A successful build with no remaining references to internal.z is the main check. The existing tests that build containers should pass without edits beyond their imports.